Every section class in the GUI container stack repeats the same boilerplate. Each has an empty static_refreshInventories that returns true, an empty static_saveInventories, an empty onClosed, a getId that returns "none", and often a transferStackInSlot that returns an empty stack. Each also has the same three-line texture-drawing sequence. Adding a new section means copying all of it. The shared behaviour should live in one place so that sections state only what is particular to them.

PlayerContainer currently overrides static_refreshInventories to return true, leaves static_saveInventories and onClosed empty, and returns "none" from getId. Its drawBackground sets the GL colour to white, binds the texture, and calls gui.drawTexture over guiWidth by guiHeight from the top. ArmorContainer, LoaderEditor and BlockSelector carry nearly identical copies. The only differences are the panel's y offset and height: 0 for LoaderEditor, 22 for BlockSelector, and 78 pixels tall for both. The root cause is that StackableContainer declares these methods abstract, which forces every subclass to write out the trivial case.

I'll give StackableContainer concrete defaults for the no-op cases and keep drawBackground and getSlotCount abstract. Sections with real persistence, such as QuantumChestContainer with its real transferStackInSlot, keep their overrides. I'll also add a protected drawPanel(texture, y, height) helper to hold the colour/bind/draw sequence. PlayerContainer's drawBackground then becomes drawPanel(texture, 0, guiHeight). Its ArrayList and GL11 imports become unused and can go.

An alternative is an intermediate "simple section" base class, but defaults on the root are less ceremony. The risk is that a future section with real state quietly inherits a no-op save, so each remaining override needs a look to confirm it still overrides. A test should check that the player and armour panels still draw at y 0 over their full height, and that getId still reports "none".